Chat message sending and retrying has three problems. Plain text and location messages hit the media-info branch, which force-unwraps media fields they never carry. Retrying a group media message can crash when no earlier send in the process has set up the shared crypt helper, and it treats the payload differently from the first send. And a retry that happens while offline still marks the record as synced, even though some group members got no notification or Chat update, so the message is never retried again. Messages should send and retry reliably, and a retry should stay pending until every member has been handled.

In both message-sending paths the code guards media info with `!messageType.equals("text", true) || !messageType.equals("location", true)`. No single type equals both strings, so this is always true. Every message, text included, reaches `mediaInfo1!!` and `mediaInfo2!!`. For a text or location message those values are probably null, so the `!!` throws, or at best junk gets encrypted into the map. The intent is clearly "neither text nor location", which needs `&&`. I'm changing both copies so the two senders stay consistent.

The retry path builds `messageMap["payload"]` with `crypt!!.encryptPlainTextWithRandomIV(message, ...)`. The existing comment says outright that `crypt` comes from an earlier `sendMessage`, and that if none ran in this process, the `!!` throws. So a retry right after a cold start fails. The new comment's intent is that the payload be stored as passed in, the same as on first send. That means the `message` reaching the retry is probably already in its final stored form, and encrypting it here would wrap it a second time. I could initialise `crypt` lazily instead, but that keeps the mismatch with the first send. Storing `message` directly removes both the crash and the double handling. I still need to check the callers to confirm the retry receives the same form the first send wrote. If it receives plain text, that is a caller problem and not something this method should guess at.

The member loop checks `AppUtils.isNetworkAvailable(context)` separately for each id. Members hit while offline are simply skipped. Afterwards the record is set to `uploadStatus = SUCCESS` and `isSynced = true` regardless, so a partial or fully skipped fan-out looks finished and no retry picks it up again. I'll track `allMembersHandled`, clear it in an else branch when a member is skipped, and assign `isSynced = allMembersHandled`. Upload status stays SUCCESS, because the upload itself did succeed and only the notification step was skipped. Rechecking the network once before the loop would not help when connectivity drops halfway through.

One edge case: when the record stays unsynced, the next retry runs the whole loop again. Members who were already handled get attached again, and that still needs a look for duplicate notifications. An empty member list leaves the flag true, which is fine. The listeners attached inside the loop finish asynchronously, so "handled" here means "attempted while online", not "confirmed".

Tests should pin down three things. A text or location message must produce a map without `mediaInfo1` or `mediaInfo2` and must not throw when those are null, while other types still include both. A retry with `crypt` never initialised must succeed and store the payload exactly as given. With the network unavailable for at least one member, the inserted record must have `isSynced` false and `uploadStatus` SUCCESS, and with the network available for all members it must be true.